When the lexicon dialog opens and the Japanese definition starts loading, the state briefly reports a failure before any result arrives, so users see an error flash or a failure message instead of a loading indicator. The state should show that loading is in progress until the real result or failure comes back.

At the moment, refreshLexiconState does nothing unless showDialog.value is nonzero. When it is nonzero, it first sets isLoading.value to app.reader.LoadFailed, imported under the alias FailureResult. It then assigns the value returned by runLoad wrapping translateToJapanese(context, database.definition). The comment explains that the failure value was set first so it would remain if the call threw. The cost is that the UI shows the failed state for the whole time the translation is running. runLoad probably already turns exceptions into a failure result, since the code assigns its return value directly, but I still need to check that before relying on it.

The fix is to set app.reader.Loading as the placeholder instead, imported under the alias LoadingResult, and to update the comment to match. I prefer this over removing the placeholder altogether, because without it an old result would stay on screen while the new one loads. A test should check that, while runLoad is suspended, isLoading holds Loading and not LoadFailed. It should also check that after runLoad finishes, isLoading holds whatever runLoad returned, whether a loaded value or a failure.